The quad-geometry helper in the DB post-processing code uses point and list types from the unclear `w4` and `w3` packages, not the standard OpenCV `Point` and Kotlin collection utilities. The rest of the OCR pipeline is being moved onto the real OpenCV and Kotlin APIs. That includes the crop code that calls this helper with minAreaRect corners. So this helper has to accept and return OpenCV points, or the pieces won't fit together. The corner-ordering behaviour must stay exactly the same.

Right now `orderMinAreaRectPoints` takes an array of `Point2d` from `w4` and returns a list built with `w3.ListUtils.listOf`. Its logic copies the input so the caller's array keeps its order. It then stably sorts the copy by x. The two smallest-x points become the left pair and the next two the right pair. Within each pair the smaller y goes on top, and on equal y the second point of the pair wins. The result comes back in TL, TR, BR, BL order. The crop code relies on that order to line its source quad up with the destination rectangle. Otherwise the perspective warp mirrors or rotates the text.

The caller is switching to `org.opencv.core.Point`, `MatOfPoint2f`, `RotatedRect` and `Imgproc.minAreaRect`. That means `rotatedRect.points` will fill an OpenCV `Point[]`. So the simplest correct move is a straight type swap here: `Point` for `Point2d`, and `kotlin.collections.CollectionsKt.listOf` for `ListUtils.listOf`. The converted crop code uses that same Kotlin helper, so I'll keep it rather than reach for something else like `Arrays.asList` or `List.of`. `Point` exposes public `x` and `y` doubles, so the comparator and the y comparisons carry over unchanged.

Edge cases stay as they are. Fewer than four points still throws on `get(3)`, and ties still resolve as the comments describe. A test should feed four OpenCV points in scrambled order and check the TL, TR, BR, BL result. It should check the equal-y tie-breaks on both the left and right pairs. It should also assert that the input array is left unmodified.